On the market screen, picking another day range or currency starts a brand-new network request queue, with its own worker threads, every time, so threads pile up as the user browses. Also, when loading historical prices fails, the day and currency controls stay dimmed and disabled, so the user can't retry. Requests should share one queue, and after a failure the controls should be usable again.

Right now every WebService call does Volley.newRequestQueue on whatever context it gets: the activity, fragment.requireContext(), or dialog.context. Each new queue starts its own network dispatcher threads, and those threads outlive the request. I'll keep one lazily created RequestQueue in a companion object and have each call go through a small helper. The queue should be built from applicationContext, not from the caller's context, so the shared queue doesn't hold on to a dead activity or dialog. I don't need a separate singleton class or dependency injection for this; one private field covers every call site in the service. Separately, getHistoricalPrices in MarketFragment calls updateControls(false), and its comment says only the success path turns the controls back on. So onHistoricalPricesError also has to call updateControls(true).

In the tests, after switching ranges several times on the market screen, I'll count the live NetworkDispatcher threads and expect 4. That is the count one Volley queue starts by default, so it shows nothing spawned extra queues. In the error test, I'll assert that the seven-days radio is enabled and the currency layout is clickable after the failure.